The service interfaces for accounts, transactions, Auth0, history, providers, static data and user all describe their HTTP calls with annotations and wrapper types whose names are unclear: n0_2, t_2, f_2, o_2, s_2, tc0.b and the like. You can't tell from the interface which verb a call uses, which argument fills a path placeholder, goes in the query or forms the body, or what a call returns. I want these interfaces written with the standard Retrofit vocabulary. They should keep every endpoint, parameter and return shape they have today, so they can be read, reviewed and extended safely.

Today each interface in AccountsApi and its neighbours marks its methods with short, opaque names. In AccountsApi, f_2 sits on the reads, o_2 on the creates, p_2 on patchLocation, n_2 on putAlvoLor and tc0.b on the deletes. Parameters carry s_2, a_2 or tc0.t_2, and results are wrapped in n0_2 with t_2 as the empty payload. The javadoc leans on those names too, for example "the bare t_2 result" and "a PagoResponse wrapped in n0_2". The comments and the usage pattern strongly suggest these are probably Retrofit's own annotations and types under different names: GET, POST, PATCH, PUT, DELETE, Path, Body, Query, Streaming, Response and Kotlin's Unit. But nothing in the file says so, and that is the whole problem for anyone maintaining it.

I plan to map each one by how it is used, not by its spelling. A symbol that takes a placeholder name like "id" or "uri" is Path. The lone argument that carries a DTO or a Map is Body. tc0.t_2 with "barcode" sits next to a comment saying the barcode is passed apart from the path, so it is Query. The marker on getInvoicePdf with no arguments fits Streaming. n0_2 is the outer result wrapper, so it becomes Response. t_2 appears wherever there is no payload, so it becomes Unit. For the verbs, I match each one to its method name and keep the path strings character for character. I considered leaving the names alone and only adding comments, but that would not give the annotations their real meaning to a reader or to tooling, so I replace the imports outright.

The odd return shapes need care. postExtraInfo returns Response of Unit, not a PagoResponse. putAlvoLor suspends to a bare Unit with no Response around it. deleteInvoice, deleteAccount, patchLocation and deleteLocation return Response of PagoResponse of Unit. I keep all three shapes exactly and update the javadoc so it names Unit and Response instead of the old symbols. The putAlvoLor path contains "bills//locations/{id}" with a doubled slash, unlike the sibling location calls. I keep the string as-is so that this pass changes names only. Whether that path is correct needs a separate look against the server. patchLocation still sends no body, and UserApi's "/sdk/user" keeps its leading slash.

The same renaming has to happen in the other interfaces so the codebase stays consistent. TransactionsApi needs POST and Body. Auth0Api needs GET with two Path parameters. HistoryApi, ProvidersApi and StaticDataApi need GET. UserApi's deleteUser needs DELETE. Each one's n0_2 wrapper becomes Response. Whatever builds these services and reads the results probably references the old wrapper type as well. Those call sites still need a look, and if they pattern-match on n0_2 they will need the same change.

For tests, I would build a Retrofit instance against a mock server and call each method. The test should check the recorded request's verb and path, including the substituted id or uri. It should check that getProviderByBarcode puts barcode in the query string and not in the path. It should check that postExtraInfo, scanInvoice, importAccount, updateAccount and putAlvoLor serialize their argument as the body, and that patchLocation sends none. It should also pin the result types, so that putAlvoLor still resolves to Unit and the delete calls still give a Response whose PagoResponse payload is Unit.